The free-crop screen misbehaves in three ways. A very small picture, one where both sides are under ten pixels, can hang the screen while it is scaled up to fit. The cropped result carries a stray edge from the top-left corner to where the user started tracing, so the cut-out shape is wrong. Each time the crop area is reset, another crop view is stacked over the old ones. The screen should cope with tiny images, cut exactly the traced outline, and show only one crop view at a time.

Today the upscaling loop in FreeCropActivity grows bit_width and bit_height by 10% per pass and truncates each back to int. For a side under ten pixels, multiplying by 1.1 adds less than one, so the truncation leaves it unchanged; 9 becomes 9.9 and then 9 again. When both sides are that small, nothing changes from one pass to the next and the loop never exits. When only one side is small, that side stays put while the other grows, which distorts the scaling. I plan to take the larger of the truncated value and the old value plus one. Normal sizes keep the same 10% steps, and tiny sides still move forward. Rounding instead of truncating would not help, because 1 times 1.1 still rounds to 1. The existing comment about overshooting the height limit by up to one step still holds, and I will add a note about the minimum growth of one pixel.

The crop path is built only from lineTo calls with no moveTo first. The Path therefore starts at (0,0), and the first segment runs from the corner to the first traced point, adding a wedge to the clipped area. The fix is to moveTo FreeCropView.mPoint.get(0) before the loop. The loop still issues a lineTo to that same point first, which does no harm. This reads index 0, so I need to confirm the crop method is only reached once at least one point exists.

resetLayout adds a new FreeCropView on every call and never takes the old ones away. I will clear crop_it before adding the new view, in the same way the banner containers are cleared elsewhere. This assumes crop_it holds nothing but the crop view, and that still needs checking.

Tests should check three things. Scaling a 5x5 bitmap has to finish. The bounds of a traced path must not reach the origin unless the user traced there. After several calls to resetLayout, crop_it must have exactly one child.